In VideoActivity, the code that launches the ad after a video finishes keeps the intent in a variable named as if it were a pre-roll, though it carries the post-roll ad unit. The name should match what the code does, so the post-roll flow is not misread as a pre-roll.

When playback ends, the code builds an Intent for DfpRollActivity. If mAdConfig is null, it takes post_roll_ad_unit from the home AdConfig looked up through mAdConfigDao. Otherwise it takes the ad unit from mAdConfig. If an ad unit was found, it is put on the intent as the "ad_unit" extra and the activity is started with startActivityForResult. If not, the activity just finishes. The variable holding that intent is named preRollIntent, probably left over from copying pre-roll code. Anyone reading it would expect a pre-roll ad here, which is wrong.

I only rename the local to postRollIntent. That touches its declaration, the putExtra call and the startActivityForResult call. The extra key, the request code 0, the null check and the finish() fallback all stay the same. This belongs with the other naming cleanups in the project, such as mArticleService becoming mArticleEventProducer. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the post-roll ad still starts when an ad unit is set.